Turning the phone while the main menu is shown is not handled, so the menu is drawn into a screen shape it was never laid out for. When the phone turns, the menu should instead say that screen orientation change is not supported, and come back as soon as the phone is turned back.

The menu is drawn by MainCanvas. I need to check what its sizeChanged does today, but the layout probably assumes one fixed shape, so a turned screen just gets the same menu squeezed or cut off. The tricky case is that a phone calls sizeChanged once on its own when it first shows a full-screen canvas. That first call must not be treated as a turn. So I want the canvas to remember the size it was first given and show the notice only when a later size is the other way round. When the size matches the first one again, it should go back to drawing the normal menu. This works better than a plain "wider than tall" rule, which would fire wrongly on a phone whose normal screen is already landscape.

In MainMenuTest I rename the first test to cover the notice too. After the privacy-policy step I wait until the menu shows "Start" again, so that current() really is the MainCanvas before I cast it. Then I feed it 176×220, then 220×176, and check that the text reads "screen orientation change\nis not supported". Finally I go back to 176×220 and check that "Start\nDisclaimer" returns. After that the existing DOWN/OK key steps should run on as before. I still need to check whether other canvases need the same handling.